Several UI tests repeat the same steps to get the row holder at a given list position: scroll the RecyclerView to it, measure, lay it out, then look up the holder. The copies have drifted; one sizes the list from its current width and height, another uses a fixed size. Each test should fetch rows the same way, so the tests stay consistent and are easier to maintain.

In KpiJobsTest, the loop over the KPI form scrolls to each position i. It then measures with form.getWidth() and form.getHeight() as exact specs, lays out at the form's own bounds, and asserts that findViewHolderForAdapterPosition(i) is non-null. FriendsCircleTest.row does the same steps inline at a fixed 1080x1920. GoldTest already has a static at(rv, p) that scrolls, measures at 1080x1920 and lays out at (0, 0, 1080, 1920), but it is package-private, so tests in other packages cannot call it. That is probably why the copies exist. I'll make at public, document what it returns (the holder at p, or null if there is no row), and point both call sites at it rather than adding another helper somewhere else.

One real difference: the KPI loop moves from the form's current size and position to the fixed 1080x1920 frame at origin. If the form had zero size before its first layout, the fixed frame should, if anything, help rows get bound. I still need to check that no assertion later in that test depends on the old bounds. The imports of GoldTest have to be added in both test files. The assertion stays the same: every adapter position up to getItemCount() yields a non-null holder, and row() still finds the text in tv_content or tv_name.